In the complaint list, a row whose data lacks a ComplaintSequence, has a non-numeric one (an empty string, for example), or lacks an EmpName does not show its own content. The adapter throws partway through filling the row, so the complainant name, date, summary and inspector stay blank or keep whatever a recycled row showed before. A sequence outside 0 to 6 also leaves the previous row's status icon in place. Each such row should show its own complaint, with no status icon and an empty inspector field, and never another row's details.

Today getView wraps the row binding in a try/catch. For a non-empty map it first switches on Integer.valueOf of "ComplaintSequence". A missing value or an empty string throws before any text is set. The catch swallows it, so the row is left half-bound, and on a recycled view it shows stale data. After the switch, EmpName is compared with .equals(""), which throws a NullPointerException when the key is missing. That skips the inspector line and anything after it. The switch also has no default, so a value such as 7 keeps the old icon.

I want the bad inputs mapped to fallback values, not caught. I read the sequence into a local and parse it only when it is non-null and matches one to nine digits. Nine digits cannot overflow an int, so Integer.valueOf cannot throw on anything that passes the check. Anything else becomes -1, which falls through to a new default branch that clears the image with setImageDrawable(null). One branch then covers missing, non-numeric and out-of-range values, and a recycled row no longer keeps its icon. For EmpName, TextUtils.isEmpty treats null and "" the same. In that branch setText receives the raw value, which may be null, and a TextView probably shows null as empty text. Cases 4 to 6 and the label formatting for a real name stay the same. The comments need updating, because they currently describe the throwing behaviour.

The empty-map case is separate and I leave it alone: it still skips every setter. Negative or signed sequence strings do not match the digit check, so they also land in default, which is fine because only 0 to 6 have icons.

A test should build the adapter directly with a row that has an empty ComplaintSequence and no EmpName. It should check that the complainant name appears and the inspector text is empty. The list activity test also covers the archive refresh path, which changes separately in the activity.